The fingerprint dialog presenter references its RxJava types through short, opaque aliases (`wh1`, `if_`), and the same is true across many presenters and fragments. Nobody can tell what these are without digging. Replace them with the real RxJava and RxAndroid types so the code can be read and maintained, with no change in behaviour.

`ReadFingerprintDialogPresenter` keeps its in-flight authentication in a field typed `wh1?`. It hops back to the UI with `observeOn(if_.a())`. From how they are used, `wh1` is probably RxJava's `Disposable` and `if_.a()` is probably the Android main-thread scheduler. The names themselves say nothing. I will import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, type the field as `Disposable?`, and observe on `AndroidSchedulers.mainThread()`.

I am not adding yet another wrapper, because that would leave readers with a second layer to look through. The call to `DisposableUtils.disposeSafely(subscription)` stays as it is, but I still need to check that it accepts a `Disposable`. The same swap applies in the other presenters and fragments that use `wh1`, `if_` and `xn6`; `xn6.c()` probably maps to `Schedulers.io()`. Before anything is deleted, each of those should be confirmed as a pure alias.

A test should show that authentication results are still delivered on the main thread. It should also show that a repeated `checkFingerprint` call disposes the earlier subscription.